Several names still carry vocabulary from an older debt-tracking model, or say something other than what they do. The floating-notes service has a private helper called procesarQuitarNotificacionMinimizada that removes a minimized note's view, not a notification. Elsewhere, DAO readers and parameters use "Deuda" or a singular "nota" for lists. Rename these so the code says what it does, with no change in behaviour.

In the floating-notes service, the private method procesarQuitarNotificacionMinimizada looks up the minimized view in notasMinimizadas by note id and removes it from contenedorNotasMinimizadas. A comment in the window setup says it also shrinks that window back to 0x0 when the last minimized note leaves. None of that touches a notification, and the service also deals with real notifications, so the name misleads. I'll rename it procesarQuitarNotaMinimizada. It is private, so the only places to update are its call sites in this file: the branch that starts a thread, the else branch next to procesarQuitarNota, and the runnable that removes notaView just before calling it. The comment near the 0x0 LayoutParams also names it, so it changes with them.

The same cleanup covers other files. NotaDAO's leerDeudasANotificar and leerDeudasConVentana become leerNotasANotificar and leerNotasConVentana. ItemDAO's leerDeDeuda becomes leerDeNota, and the declaration and any other callers of it still need a look. The list parameter of actualizarNotas is renamed to notas, along with its javadoc. Every caller, including BootRecibidor, Notificar and Fragment_Principal, and any comments that name the old methods, must move too, or the build breaks. Since these are pure renames, the main check is that the project compiles. The existing behaviour, such as minimizing and restoring notes and rebuilding notes on boot, should act exactly as before.